The generated binding classes in app.core do not line up with the androidx data binding library. Constructors take a `BindingComponent` instead of the library's `DataBindingComponent`. Each class's `onFieldChange` override uses a different parameter type, such as `BindableObservable`, `BindingObservable` or `ObservableValue`, where the library expects `Object`. As a result, these classes cannot be created or called through the standard data binding paths. They should match the library's signatures so the entry row and the other bindings work.

EntryItemBinding3 has a public constructor and a private constructor, and both take a `BindingComponent`. The public one forwards the component to `FragmentBinding.mapBindings` and then to the superclass. Its `onFieldChange` override takes a `BindableObservable`. The sibling bindings are inconsistent with each other: some use `BindingObservable`, some use `ObservableValue`. The androidx `ViewDataBinding` contract passes a `DataBindingComponent` and declares `onFieldChange(int, Object, int)`. With the current types, the component cannot be passed through from the library, and the overrides probably do not actually override the base method. I'll import `androidx.databinding.DataBindingComponent`, switch both constructors to it, and widen the observable parameter to `Object`.

I am not adding an adapter or subclass that bridges `BindingComponent` to `DataBindingComponent`. That would keep two parallel types around. The same change is needed in AccountSettingsBinding, RecyclerPagingBinding, LineBinding, AdLayoutBinding, UserRowBinding, DeviceListItemBinding and FragmentContainerBinding. UserRowBinding also has its override named `clearBindings`, which needs to become `executeBindings`.

Inside `onFieldChange`, the branching on `localFieldId` (0 for the included summary binding, 1 for the entry) stays as it is. Because the parameter is now `Object`, any cast-free use of it should still compile, but that needs a look. The base classes and `FragmentBinding.mapBindings` must accept `DataBindingComponent` as well, and I still need to check those.

A test should inflate the entry row with a real `DataBindingComponent` and confirm that the bindings-array casts succeed. It should also confirm that an entry field change marks the binding dirty.